The grandma click handler on the inspiring phrase screen navigates with bare integer literals. A reader cannot tell which navigation actions they mean, and they stop matching if the generated resource IDs shift. The handler should refer to its navigation actions by their named resource IDs.

In FamilyRoleGrandmaListener, actionId 0 reads the "is_first_open_ai_diary" preference, which defaults to true when never stored. When the flag is true it navigates with 2131361890, and otherwise with 2131361892. Nothing in the code says what those numbers are. They are generated resource values, so they break silently whenever regenerating the resource table shifts them. I match them to the generated actions R.id.action_inspiringPhraseFragment_to_aiDiaryTypingTutorialFragment and R.id.action_inspiringPhraseFragment_to_diaryFragment. This fits the flag: a first-time user goes to the typing tutorial, and a returning user goes to the diary.

I import com.teltavio.lollipop.R and leave the branching, the null args and options, and the early returns as they are. The same cleanup applies to the dad listener, the sleep video listener, and the other dispatchers. A test should pin down both branches: with the flag unset or true, navigation hits the tutorial action, and with it false, it hits the diary action. The test should also check that the action IDs exist in the nav graph used by the inspiring phrase fragment.